The codebase has accumulated redundant code that linters and the IDE flag: explicit casts on values whose type is already inferred, and string conversions padded with needless empty-string concatenation. We want these removed so the warnings disappear and the code reads more clearly, with behaviour unchanged.

In the account test, both the registration and password-recovery flows read the verification code with ReflectionHelpers.getField and cast the result to String before passing it to type. As far as I know, getField is generic in its return type, so the compiler can infer String from the parameter of type, and the cast is pure noise. The same cleanup applies elsewhere: NotifyFragment wraps currentPage and pageSize in String.valueOf and then appends "", which does nothing. I want to drop both kinds of redundancy rather than suppress the warnings, since suppression would leave the clutter in place.

The one risk with removing the cast is overload resolution. If the test helper type has several overloads for that argument, inference could become ambiguous or pick a different one. I still need to check its signature before relying on this. The existing test assertions about the toast messages stay as they are. They should be enough to confirm that the code is still typed and that reset and registration behave as before.